The save-style window still casts values to ResourceInfo even where they already have that type: the style-sheet MIME check and the rename step both do it. The extra casts clutter the code and trigger compiler or IDE warnings. I want them cleaned up without changing what happens at runtime.

In SaveStyleWnd, the selection handler checks the MIME type of newRi against "x-cmapstylesheet/x-storable" and then calls _mod.addResourceInfo. It casts newRi to ResourceInfo both times. The rename path calls _mod.getResourceInfo(index) and casts the result to ResourceInfo before calling setResourceName. These casts only help the compiler if newRi is declared as ResourceInfo and getResourceInfo returns ResourceInfo. I need to check both declarations before dropping the casts. If either really returns Object, the cast is doing real work and has to stay.

The same cleanup goes along in the drop-target list and in ResourceManagerMod, where casts like (String) and (ObjectId) wrap values that already have that type. The drop list's cast of the clone result stays, since clone probably returns Object. Dropping a redundant cast leaves the checks and the calls themselves unchanged. A compile without warnings is the main thing to confirm. An existing test that adds and renames a style sheet should still pass unchanged.